Callers that only need to know when a plugin finishes initialising must still write a full PluginCallBack. They also cannot tell whether opening a URL worked. I want a simple way to run code once init succeeds, and a URL-open call that reports failure when nothing can handle the link.

Today Plugin only offers the abstract init(PluginCallBack). A caller that just wants to continue after a successful init has to implement callback and registerFailed. PluginCallBack is an abstract class with no-op success and fail. I'll add an init overload that takes a Runnable and wraps it in a PluginCallBack that runs it on success. Fail and the other hooks stay no-ops, so a failed init never runs the Runnable. That is the intended edge and worth noting in the doc comment. I'm overloading instead of changing the abstract signature so every existing subclass keeps compiling.

startUrl returns void and the base version does nothing. Subclasses that start an activity can throw ActivityNotFoundException. openURL calls startUrl, returns true, and catches that one exception to return false. The callback parameter stays unused for now. A test should check that the Runnable runs after init and that openURL starts the browser and returns true.